Logging calls across the app use several different method names for the same levels. Some use `LogUtil.d`, some `LogUtil.logDebug`, and others use `info`, `logInfo` or `verbose`. The device encryption password screen still uses `LogUtil.d`. I want every call site moved to one naming scheme: `debugLog`, `infoLog` and `verboseLog`. Messages and tags must not change. The goal is to make logging consistent and easy to search, so that the old aliases can eventually go away.

In DeviceEncryptPasswordActivity, four places call `LogUtil.d` with `TAG` and a string that includes an error code. One is the `VideoGoNetSDKException` handler in the save-password thread. One is the `ExtraException` handler in the local password check, before it sends `MSG_LOCAL_VALIDATE_PASSWORD_FAIL`. The other two are the `default` branches of the two failure handlers, which show a toast with `errCode` and then log "unknown error". Other screens are being moved to `LogUtil.debugLog`, `infoLog` and `verboseLog`, replacing a mix of `d`, `logDebug`, `info`, `logInfo` and `verbose`. This file should follow the same convention.

This is a rename of the method only. The tags, message text, toast calls and `sendMessage` codes all stay exactly as they are. I'm not adding a wrapper or keeping aliases inside this class. Every site points at the one shared utility, so any later change to log levels or filtering happens in a single place. I still need to confirm that `debugLog(String, String)` exists on `LogUtil` with the same behaviour as `d`. I also need to grep the project for remaining `LogUtil.d`, `logDebug`, `info`, `logInfo` and `verbose` calls before removing any of the old methods. A test adds little beyond compiling. At most it should check that the error paths still post the same message codes and toasts.